The location screen's fragment is hard to read in two places. The panorama callback names its parameter the same as the fragment's own `data` field, which holds the string passed in through the arguments. A reader or a later edit inside that callback can easily mix up the panorama result with that string. The arguments bundle is also held in a single-letter variable. Please make these names unambiguous without changing any behaviour.

In `onCreateView` the arguments bundle sits in a local called `b`, or a fresh empty `Bundle` when there are none. The fragment's fields `lat`, `lng` and `data` are read from it. Later, the `PanoDataTask` callback receives its result as a lambda parameter also called `data`. Java allows a lambda parameter to hide a field, so this compiles. But inside that lambda, `data` means the panorama result and not the fragment's string field. The null check, `getPanoProvider()`, `getFeature()` and the URL built for `BitmapLoaderTask` all rely on that hidden meaning. If anyone later needs the argument string inside the callback, they would silently get the wrong object, or have to write `this.data`, which is easy to forget.

I rename the lambda parameter to `panoData` and update every use inside that callback. That way `data` inside the fragment always means the field. I could rename the field instead, but it is probably referenced elsewhere in the class. Renaming only the local callback parameter keeps the change contained. While I am here I rename `b` to `args`, which says what it holds. Neither rename changes behaviour. The null and empty checks and the `PanoSphereProvider.ashx` URL with `&preview=true` stay exactly as they are.

Nothing outside this method should need to change, because both names are local. A test would pin down unchanged behaviour. With a null or provider-less panorama result, the progress bar is hidden and no bitmap loads. With a valid result, the preview URL is built from the provider and the feature's `cd`. The fragment's `data` field still matches the `ARG_DATA` argument.